Several activities use meaningless local and parameter names such as address1, latLng1, streetAddress1 and a bare i. That makes the map and address code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In animateToAddress, the local that holds the address coordinates is called address1. That name reads like a second Address object, not a LatLng built from address.getLatitude() and address.getLongitude(). I'm renaming it addressLatLng. The null checks, the zoom of 20, the bearing and tilt of 0, and the CurrentLocationCameraCallback passed to animateCamera all stay exactly as they are. Only the identifier changes. It is scoped to that one method, so nothing outside it can refer to it.

I'm doing the same cleanup in the other address screens for consistency. In ResidentialAddressNewActivity, latLng1 becomes addressLatLng and the onConnectionSuspended parameter becomes cause. In PlotAddressActivity, the spinner callbacks take position instead of i, and streetAddress1 becomes streetAddress. I should check that each new name doesn't shadow a field or clash with an existing local, especially streetAddress. No test should change, because behaviour is identical. A successful compile and the existing tests passing are enough confirmation.